The view-binding code in the interaction views, the weather detail screen and the earthquake item binding looks up child views through `h_2.e`, a helper with an unclear name under `com.google.gson.internal`. That package belongs to Gson's JSON internals and has nothing to do with views, so anyone reading or changing this code cannot tell what the lookup does or whether it will stay stable. These lookups should go through the standard view-binding helper so the code is clear and easier to maintain. Behaviour must not change: a missing required child still fails the same way.

Right now `InteractionCommentView` takes the inflated `rootView` and looks up each required child by passing the resource id and the root to `h_2.e`. It casts the result to a nullable type such as `AppCompatImageView?` or `LinearLayout?` and falls back to `missingView(id)` when the result is null. One lookup, for `iv_comment`, keeps no result. It only makes inflation fail early if the layout lacks that view. Every found view except `iv_comment` then goes into `InteractionCommentBinding`.

The trouble is the helper itself. It is imported from `com.google.gson.internal`, and its name and package tell the reader nothing about finding a child view. Code that depends on something like this is fragile and hard to review. AndroidX view binding already ships `ViewBindings.findChildViewById`, which takes the root and the id and returns a typed, nullable view. That is exactly the contract these call sites expect. I could also write a small local `findViewById` wrapper, but using the library call keeps these hand-written bindings in line with what generated bindings do, and adds no new helper of our own.

In Kotlin I will use the generic form `findChildViewById<T>(rootView, id)`. That removes the explicit `as T?` casts while still giving a nullable result, so each `?: missingView(...)` fallback stays the same. The bare `iv_comment` lookup keeps its fail-early role. Argument order flips from (id, root) to (root, id), so I need to check every call site and make sure no id and root get swapped. The same edit goes into `InteractionView` and `WeatherDetailActivity`. Lookups there that had no cast, like `ad_bottom_line`, need an explicit `<View>` type argument. In the Java `EarthquakeItemBinding` the inferred generic replaces the cast, and the labelled `break missingId` flow stays as it is.

I need to confirm the `androidx.viewbinding` artifact is on the classpath for every module that holds these files. It probably is, since `EarthquakeItemBinding` already imports `androidx.viewbinding.ViewBinding`. The `h_2` import has to go from each file. There is one semantic point to check. If `h_2.e` ever looked beyond direct children, or behaved differently from `findChildViewById`, a nested view could resolve differently. It should still be found the same way, but I'll compare the behaviour before relying on it. I also need to look for any other users of `h_2` across the project that should move over too.

A test should inflate each affected layout and check two things. First, every binding field is non-null and has the expected type. Second, a layout missing a required id, `iv_comment` for example, still fails through the existing missing-view path with the same message. For the weather screen, that message must still follow the "Missing required view with ID: $resourceName" format.